During a monitor call, the microphone is always muted, even when the call direction should let the user speak. That makes two-way talk impossible. The mic should follow the call direction. The "进入通话状态" status text should also update on the main thread when the call connects.

In the call setup of MonitorActivity, an if/else chooses whether to enable the microphone. Right after that branch, an unconditional `call.enableMicrophone(false)` runs, so whatever the branch decided, the mic ends up off. The existing comment already says so. The fix is to drop the override and let the branch decide, not to add another flag. `enableSpeaker(true)` and the view-visibility changes stay as they are.

The call-state callback also sets `binding.tvSecond` text directly when the state is CONNECTED. The `onCallConnected` call right beside it is already posted through `mainHandler`, which suggests the callback probably arrives on a non-UI thread. I'll route the text update through `mainHandler.post` the same way, so it doesn't touch views off the main thread.

A test should check that the microphone state matches the direction branch after setup. It should also check that the CONNECTED status text is applied on the main looper.